On the fairplay/statistics screen, choosing the FAIRPLAY view leaves the refresh spinner running forever, because nothing is loaded and nothing stops it. Separately, when the SCORERS list comes back empty for page 1, the previous filter's rows stay on screen instead of clearing. Both views should show the real state.

In loadData I call setRefreshing(true) and release any in-flight disposable first. For FAIRPLAY I then return early, so no request ever runs and the spinner is never turned off. The simple fix is to call setRefreshing(false) right before that return. I keep the release ahead of it on purpose: switching to FAIRPLAY should still cancel a pending SCORERS or GOALSCORERS request, so its results don't arrive late. The comment needs updating to say the spinner stops too.

In the SCORERS onSuccess, the empty-list check skips setData entirely. On page 1 this leaves stale rows after a filter change, while GOALSCORERS clears. I change the condition to accept page 1 even when empty, so mAssistAdapter.setData gets the empty list. Empty later pages stay ignored, so nothing gets appended. Tests should check that FAIRPLAY ends with the spinner off, that an empty SCORERS page 1 clears the adapter, and that an empty page 2 keeps the existing rows.